Leaving the profile edit screen while a profile update request is still running can cause trouble. The request keeps going, and when it finishes its callbacks still try to update views and show dialogs on an activity that no longer exists, which can crash the app or leak it. An in-flight update should be cancelled when the screen is destroyed. The wallet transaction screen has the same problem.

Right now ProfileEditActivity builds the updateUserDetails call, subscribes on Schedulers.io(), observes on the main thread, and passes success and error consumers. It throws away the Disposable that subscribe returns. Nothing ties the request's lifetime to the activity. If the user backs out or the activity is destroyed mid-request, the success handler or userUpdateError still runs later. userUpdateError calls UtilClasses.showFailureAlertDialog with `this` as the context, and showing a dialog on a destroyed activity can throw. It also keeps the activity reachable until the network call ends.

I'll keep a CompositeDisposable field on the activity, wrap the subscription in composite.add, and dispose it in onDestroy after super.onDestroy(). I'm using a composite rather than a single Disposable field because more calls may be added to this screen later, and one dispose call then cleans up all of them. I'm choosing dispose over clear because the activity is finished at that point. If onDestroy runs after the request has already completed, disposing is simply a no-op. I'll apply the same pattern to WalletTransactionActivity's getUserWBalance call, since its error path also shows a dialog. A test should pin down that destroying the activity while the request is pending leads to neither the success nor the error callback firing afterward, and that a normal completion still reaches userUpdateSuccess.